With the adjust tool at any zoom other than 1, an arrow key moves the selected path or performers the wrong distance. At zoom 2, for example, one key press does not move the selection one screen pixel. A nudge should always move exactly one screen pixel, whatever the zoom, so that fine positioning feels the same at every magnification.

Today moveSelection turns each of LEFT, DOWN, UP and RIGHT into a nudge of doc.viewport.toWorld(1/doc.viewport.getZoom()). The comment beside it says one screen pixel is divided by the zoom and then converted to world units. The event-bus test implies that toWorld(1) alone equals 1/scale, so toWorld already takes the zoom into account. That means the zoom is applied twice. At zoom 2 the step comes out as half a screen pixel instead of one. At zoom 1 both forms agree, which probably explains why nobody noticed.

My fix is to pass 1 straight to toWorld in all four directions and to reword the comment to say that toWorld applies the zoom. I considered keeping the division and changing toWorld instead, but other callers probably rely on toWorld's current meaning, so I'll leave it alone. The event-bus assertion that uses the old expression needs the same update. A new stage test should zoom to 2, select everything along with a path, press LEFT once, and pin the moved performer at exactly -1 screen pixel, using scale to convert.